The comment section has three bugs. When the comment count drops to zero, the badge shows the fallback text meant for very large counts instead of "0". After a load-more fails while offline, later load-more attempts keep failing even once the network is back, until a full reload. With a header view present, deleting a comment can drop the wrong comment from the list, or fail on the last one. The badge should show real counts from zero up, load-more should recover on its own, and deleting should remove the right comment.

Both places that update `commentCount` after a change check `(Num > 0)&&(Num<10000)` before showing the number. A count of exactly zero fails that check and lands in the fallback branch, which is meant for counts of 10000 and above. I'll widen the lower bound to `Num >= 0` in both places. Negative values and counts of 10000 or more still go to the fallback.

In `onLoadMoreRequested`, the delayed runnable only calls `SearchNewsComments("")` when `!isErr`. Per the existing comment, once `isErr` is set only `onReLoad` clears it. It is probably set when load-more runs without network. So after one offline attempt, every later attempt reports failure even with network back. I'll reset `isErr = false` at the start of the has-network branch, before posting the runnable, and update the comment to match. A test should go offline, trigger load-more, restore the network, trigger it again, and check that a search is issued.

The delete path calls `mCommentItems.remove(isNeedAddHeadView()? currentPostion+1 : currentPostion)`. The header offset belongs to adapter positions, not to indices in the data list. With a header, that removes the comment after the intended one, and it fails for the last item. I'll remove `currentPostion` directly from `adapter.getData()`, which is the list the adapter renders. `mCommentItems` is probably that same list, but I still need to check. `notifyItemRemoved` keeps the header offset, which is correct there. A test should delete the first and the last comment with a header present and check that the remaining items are right.